Tapping the like button on a post in the user post list sends the wrong request. A tap on an unliked post asks the server to unlike it, and a tap on a liked post asks to like it. The server request should match the state the user just toggled to, as the card already shows.

In the thumb-up handler of PostEventListener, I build a ProfileSaveAction with isThumbUp, which is the like state from before the tap. That action decides whether to like or unlike, so the request is the reverse of the user's intent. Meanwhile feedLiveData receives a LikeBean with !post.isThumbUp(), so the card shows the toggled state while the server gets the opposite. The topic details listener has the same bug and gets the same fix: it negates bean.isThumbUp() before building its callback. The shared like coroutine also no longer posts its own success value, because the card already shows the new state from the tap.

I could flip the meaning inside ProfileSaveAction, but other callers probably pass the target state, so I negate at the call site instead. I leave post itself unchanged, since the tracking branch that follows treats the pre-tap state as meaning "this is a new like". A test should check both directions: an unliked post sends a like request, a liked post sends an unlike, and the tracking event fires only for the new like.